Several activities in the login, registration, password and payment screens keep their second and third presenters in fields named bPresenter and cPresenter. The letters say nothing about which contract each field holds, and the same name means a different presenter in each class. In the account-binding screen, bPresenter is the BiddingAccountContract presenter and cPresenter is the UserContract presenter, so a reader has to scroll up to the declarations to tell them apart. The fields should have names that say which presenter they hold, with no change in behaviour.

In this activity, mPresenter holds the GetPhoneCodeContract presenter, bPresenter the BiddingAccountContract presenter, and cPresenter the UserContract presenter. All three are created and given the view through takeView in the init method. bPresenter.biddingAccount is called with the built qqParam from the click handler. cPresenter.seluserInforDetails is called after the user model is saved to SharedPreferences and App.user. All three get dropView in onDestroy. Nothing is wrong at runtime; the problem is only that the letter suffixes carry no meaning.

I'm renaming bPresenter to bindPresenter and cPresenter to userPresenter. I'm keeping mPresenter as it is, because the other activities I'm touching (login, mobile login, register, forget password, payment) also keep mPresenter for their primary presenter and rename only the extra ones: loginPresenter, passwordPresenter, biddingPresenter, and userPresenter wherever it is the UserContract presenter. Keeping userPresenter consistent across screens matters most, since those activities all run the same "save user, then fetch details" step. Renaming mPresenter as well would make the change wider for little gain.

The fields are package-private. Before renaming I want a project-wide search for bPresenter and cPresenter to confirm that nothing outside these classes refers to them. Every use inside the class has to move together: the declaration, the assignment and takeView, the biddingAccount call, the seluserInforDetails call, and both dropView calls. A stale reference would fail to compile. Because this is a pure rename, the compiler is the main check. A useful test would confirm that the takeView/dropView pairing and the call order after a successful bind stay as they are.